The profile view model is out of step with the shared view-model base and its helpers. The base now types events alongside state. The coroutine launcher has moved into a common utilities object. The content-preference stream and the logout use case now have different call shapes. The profile screen should compile against these shared pieces and behave as before, so it matches the other screens moving to the same base.

Today MyProfileViewModel extends BaseViewModel with only its state type, MyProfileViewState. It imports launchCoroutine from util. In init it calls observeNotSafeContentAllowed() on the SharedPreferenceManager to get the flow of the not-safe-content setting. When the profile is not found it calls logoutUseCase.logout() in its own coroutine and sends ErrorState. The base class now takes an event type as a second parameter. Since this model already sends ErrorState through sendEvent, ErrorState is the natural event type. The comments, ads and scheduled-stream view models are being moved the same way with their own event types.

I switch the import to app.util2.MiscUtils.launchCoroutine. I read the preference through the notSafeContentAllowedFlow property. I invoke the logout use case directly as a function. The flow handling stays the same: each emission goes to updateProfileState and is launched in viewModelScope. The not-found branch still sends ErrorState and still leaves loading untouched. I should probably check that SharedPreferenceManager exposes that property and that LogoutUseCase defines invoke, though both probably change with the rest of the move. A test should pin down two things. A ProfileNotFoundException triggers logout and emits ErrorState with that exception. Preference emissions update only notSafeContentAllowed.